When a tire deep link carries a mycarId and front and rear tire sizes but no productGroupKey, the app still tries to open a specific tire product detail page. A detail page needs a product, so links without a productGroupKey should fall through to the other tire screens instead.

In the custom URL scheme handler, once mycarId is present, the detail branch runs when either productGroupKey and tireSizeAll are both non-blank, or tireSizeFront and tireSizeRear are both non-blank. The second alternative never looks at productGroupKey. So a link with front and rear sizes but a missing or blank group key still calls startTireDetailOrTireList, which probably has no usable product to show.

I want productGroupKey to be required in every case. Alongside it, either tireSizeAll or both front and rear sizes must be present. I'll factor the key check out of the OR rather than adding it to each alternative. A blank key counts as missing, as it does today. What happens to links that no longer match depends on the later branches, which I still need to check. Tests should cover four cases. A key with front and rear sizes opens detail. A key with tireSizeAll opens detail. Front and rear sizes with no key skip detail. A null mycarId still goes to startTireListDefault.